The analytics event and screen classes set up their serializer holders through an unclear helper, `kotlin.a_2.c`, instead of the standard Kotlin lazy factory. This makes the initialization hard to read and maintain. Every holder should create its lazy serializer through the normal, recognizable `LazyKt.lazy` call.

Right now `NotificationsOverviewEvent.serializerLazy` is built by calling `kotlin.a_2.c` with `LazyThreadSafetyMode.PUBLICATION` and the `ScreenAnalytics$Value$UserAccount$NotificationsOverview$1.INSTANCE` initializer. The name `a_2.c` is unclear and says nothing about what it does. The arguments, a thread-safety mode and an initializer, match the standard `kotlin.LazyKt.lazy(mode, initializer)` overload. So I'll call that directly with the same two arguments, keeping PUBLICATION semantics. The value comes back through `serializerLazy.getValue()`, so nothing else about resolution needs to change.

The same pattern appears in the sibling holders: `LoginEvent`, `ActivateAccountEvent`, `ParamSerializer`, `ViewEventSerializer`, the screen classes with numbered `serializerLazy` fields, `ScreenAnalytics` itself, and the scanner, verification and sign-up events. All of them should switch together. That way no caller of `a_2.c` is left behind, and the helper can probably go, though that still needs a check.

A test should pin down two things. First, `serializerLazy` is a `Lazy` whose first access yields the expected `KSerializer`. Second, repeated access returns the same instance.